The forms catalogue screen no longer lines up with the reworked forms list fragment, its listener contract, the shared forms view and the synced-screen base class. The screen's callback names and sync-reset calls are out of step with them, so it does not build. Picking a version or a named form also still makes a round trip through a separate action presenter when it should just open the form. The screen should follow the new contract, open chosen forms directly, and tell the lists whether the device is a large tablet and in landscape, so they can adapt their layout.

Today the activity implements the fragment's old listener with three callbacks. onFormRequested forwards to formActionPresenter.requestForm. onNamedFormRequested forwards to formActionPresenter.requestNamedForm. onFormSelected stores formId and formType and shows the refresh state. The sync helpers it calls are setupSyncViews in onCreate, resetSync when visibility is toggled, and resetSync plus cleanupSync on the custom home item before finish. It pushes the search text to both fragments through setSearchQuery, and it hands a FormDto result to both through showForm.

The fragment, FormsPresenter and FormsView have been reshaped. FormsView is now one Java interface shared by the screen and both lists, with empty defaults for the commands only one side uses. The presenter now emits onVersionClicked, onFormActionClicked and onFormClicked in place of showFormVersion, showDownloader and showFormDetails. The fragment's listener follows that naming, so I rename the activity's overrides to match. The version callback becomes onVersionSelected. The downloader/action callback, which keeps the formId/formType bookkeeping and showRefreshing, becomes onFormActionRequested. The named-form callback becomes onFormSelected with a formName. I also update the KDoc on onRetrySync so it points at the new name. The fragment's public methods are now probably search and openForm, and the base class probably exposes clearForm and hideSyncDialog where it had resetSync, setupSyncViews and cleanupSync. I'll confirm both against those classes as I go.

The two "open" callbacks should call appNavigator.openExistingForm and appNavigator.openFormNamed directly. I could keep sending them through formActionPresenter, but all they do is navigate. A presenter hop adds nothing here, and with Moxy's view-state replay it risks opening a screen twice. I still need to check whether formActionPresenter has other users in this class before I drop it or its injection. The form-action path stays sync-driven, because onFormActionRequested still sets up the state that onRetrySync depends on.

The home item and onCreate both need care. Before, onCreate only set up the sync views and the toggle only reset them. Now both call clearForm, so clearForm has to be safe on a fresh screen before observeSyncWork runs. I need to check that in the base class. On home, clearing and then hiding the sync dialog before finish keeps the old intent: reset, then tear down. The retry guard on formId != -1L is unchanged, so a retry before any form is picked still does nothing. showResult still casts FormDto to FormEntity. That cast only holds if the FormDto result is actually a FormEntity, and this change doesn't touch it.

isTablet and isLandscape are new overrides that read R.bool.big_tablet and R.bool.landscape. They are probably required by the new listener or the base class so the fragments can choose a layout. Both booleans must resolve in every resource configuration, including a default value, or the lookup fails at runtime on some devices. I'll check that the values folders define them. Any other class that implements the old listener also needs the same renames.

For tests, I want to pin down a few things. A version pick should reach openExistingForm with the same id and type. A named pick should reach openFormNamed with the name passed through. An action request should store the id and type so that onRetrySync then resyncs, while a retry with formId still at -1 does nothing. Search text should reach both fragments. The two flags should reflect the resource qualifiers, for example phone against large tablet and portrait against landscape.